When we generate a keystore, create a CSR or delete a key alias, we launch keytool with the decrypted key and store passwords written directly as command-line arguments. The plain passwords then show up wherever the command line of a running process can be seen, for example in process listings or in anything that logs the launched command. Please hand the passwords to keytool another way so they no longer appear in its arguments. Keytool's behaviour and output for generation, CSR creation and deletion should stay as they are today.

Today three places build a keytool command with a ProcessBuilder: the -genkeypair branch and the -certreq branch of the generate method, and the -delete call. In each one, KEY_PASS_PARAMETER and STORE_PASS_PARAMETER are followed directly by the result of CryptUtil.getDecryptStorePassword, which takes the stored value and the keystore path. So the decrypted password becomes a normal element of the argument list of the child process. That list can be seen by anything that inspects running processes, which is the behaviour I want to get rid of.

Keytool itself lets a password option take a modifier: instead of "-keypass value" it accepts "-keypass:env NAME" and "-storepass:env NAME", reading the value from the named environment variable of its own process. Since KEY_PASS_PARAMETER and STORE_PASS_PARAMETER are probably the plain "-keypass" and "-storepass" flags, appending ":env" and passing a fixed variable name keeps the command shape almost the same. I then put the decrypted values into processBuilder.environment() before start(). That map is a per-builder copy of the parent environment, so the values only reach the child and do not change our own process.

I also thought about the other ways the code could suggest. Writing to keytool's stdin would mean answering its interactive prompts, and the order of those prompts differs between -genkeypair, -certreq and -delete. On top of that, the output handling merges stderr into stdout and reads it to the end, so interleaving prompts and writes gets fragile. The ":file" modifier would need temporary files holding the password, plus cleanup on every path, including failures. The environment approach needs no extra I/O and fits into the existing builder setup, so I prefer it. I'll add two private constants for the variable names so the argument and the environment entry cannot drift apart.

Some details need care. In the generate method, both branches need both passwords, so I can set the two environment entries once after the if/else instead of repeating them. The delete path only uses the store password, so it sets only that entry. The decryption still uses command.get(KEY_STORE_PARAMETER) or keyStorePath as before, so the decrypted values stay the same. One difference: the environment map rejects null values. If getDecryptStorePassword can ever return null, the failure now happens at put() instead of at start(). It is still an exception before keytool runs, but I should check how the callers handle that. I also assume the bundled keytool (the path under MAC_TOOL_PATH, or the non-mac equivalent) supports ":env", which standard keytool has long done, but it is worth confirming against the runtime we ship.

Nothing outside this class has to change. The public signatures, the redirectErrorStream(true) handling, the output draining and the exit-code checks stay as they are. The "-storetype" and FILE_PARAMETER arguments are not affected.

A test should check, for each of the three commands, that the built argument list never contains the decrypted password. It should also check that the list has "-keypass:env" and "-storepass:env" followed by the expected variable names, and that the builder's environment maps those names to the decrypted values. An end-to-end run should also generate a keystore, produce a CSR from it and delete the alias, to show keytool actually reads the passwords from the environment. Using a wrong password should still fail the same way it did before.